The SensorUp class's constant for the default observations endpoint has a stray double underscore in its name, unlike its sibling constants for username and password. Please fix the naming so it reads consistently and is easier to find and maintain.

SensorUp holds three private static final strings for the SensorThings connection. The username and password constants follow a single-underscore pattern, but the endpoint constant is spelled URL_ENDPOINT__SENSORUP with two underscores. It works, yet it looks like a typo and makes grepping for the constant awkward. The other files in this cleanup show the same spirit: DashboardActivity gets clearer parameter names, and RBLGattAttributes fixes a BAL_ prefix to BLE_.

Since the constant is private, renaming it only affects this class. The one use I need to update is the default argument to postDataPayload in the main flow, where args[0] overrides it when supplied. I'll leave the value and that fallback logic untouched. I'm not aliasing the old name, because nothing outside the class can reference it. No behaviour changes, so compiling is the real check. A trivial test could confirm that running without arguments still posts to the same endpoint string.